Every "from the start" Robolectric test carries its own copy of the same polling wait loop. The copies have already drifted: the markdown test also advances the compose clock, and one test has no server to report. The tests should share one wait with the same timeout and failure message.

In TasksFromTheStartTest, the private waitFor loops until a deadline 20_000 ms out. On each pass it idles the main Looper's shadow, calls compose.waitForIdle(), and returns if done() is true. Otherwise it asserts that the deadline has not passed, with the message "timed out waiting for $what; the server saw ${server.record}", and sleeps 20 ms. The conversation, model picker and paywall tests carry the same loop. The satisfaction-prompt test omits the server part of the message, and the markdown test also advances mainClock by 20 after each sleep.

I am moving this into one extension on ComposeTestRule in the server package. It takes a nullable StandInServer so the satisfaction test can pass null and its message still has no server part. A moveClock flag serves the markdown case. Making done generic, returning T? and treating null or false as "not yet", lets later tests wait for a value rather than only a Boolean. Each test keeps its thin private waitFor so its call sites stay unchanged. In this file I add the server.waitFor import. The Looper and shadowOf imports probably become unused here, as Looper did in the other tests and shadowOf did in some of them, so I should check them. The existing tests still passing is the main check.